The list adapters don't agree on what their hooks are called. Some override onCreateViewHolder, some bindItem, some onBindViewHolder, and a few extend a differently named base. The adapters built on the shared list-adapter base should all use one consistent pair of names for creating and binding holders, with TopicAdapter among them.

TopicAdapter extends BaseListAdapter with TextItem, SelectionItem and TopicViewHolder, and view type 0. It overrides onCreateViewHolder(parent) to inflate its binding without attaching it to the parent. It overrides bindItem(holder, item) to set mainTextView's text. The other adapters use onBindViewHolder or bind for the same hook. The single-argument onCreateViewHolder(parent) also sits next to RecyclerView's own two-argument onCreateViewHolder, which is confusing. I'm settling the base on createViewHolder(parent) and bind(holder, item), so this adapter only needs its two overrides renamed. The bodies stay as they are.

The rest of the work is broad. Every BaseListAdapter subclass, and the classes still on BaseAdapter or BaseItemDelegate, has to move to the same names, or the build breaks. Some of those files also need their missing binding imports fixed. Comments that still mention onCreateViewHolder, like the one in SelectAllAdapter, probably need a look. A test should confirm that a TextItem bound through this adapter puts its text on mainTextView, and that the base's dispatch reaches the renamed methods.